When a content's contributions have never been saved, asking for its contribution infos returns nothing, and callers then fail or need special handling. Such a content should instead get blank contribution data: no date, no distributor. The hypervisor-active check should also come straight from the data layer.

Right now getCplContributionInfos hands back whatever HypervisorDao.getCplRelease returns. For a CPL with no saved contributions that is probably null, so every caller has to guard against it, and any that doesn't can crash. The least disruptive fix is to substitute a blank ContributionData here, built with null values and false flags (new ContributionData(null, null, false, false, null)), so callers always get an object. I'll leave getCplRelease's own contract alone, since other callers may rely on null meaning "no row". I'll also add a comment saying that unsaved means blank. Existing callers that check for null still need a look; they become dead paths but stay harmless.

isHypervisorActive currently loads the whole SiteSettings just to read isEnabled, treating missing settings as disabled. I'll move that to HypervisorDao.isActive, which has to keep the same rule: no settings means inactive. Tests should cover a CPL with no stored contributions returning blank data, and isActive being false when the site has no settings.